The trade list response callback uses vague local names for the parsed JSON. `list` holds the "pageResult" string and `object2` holds its parsed object. This makes the paging and list extraction hard to follow. The names should say what each value holds, with no change in behaviour.

Right now TradeListCallBack reads "weight_total" from the top-level object and shows it in mTvGoldOne. It then takes the "pageResult" string into a local called `list`, parses it into `object2`, and reads hasNextPage and the inner "list" from that. The name `list` is misleading, since it holds the page wrapper, not the list, and it sits right beside `listData`, which really is the list. `object2` says nothing at all. I'm renaming them to `pageResult` and `pageObject` to match the JSON keys they come from.

This is a rename only. The keys, the getBoolean and getString calls, the footer text logic, and the hand-off to analyZengjinList and applyList all stay as they are. The same cleanup is going into RechargeActivity (`ss`/`s` become `constants`/`constant`, `str` becomes `payResult`). A test can check that a sample response still sets hasNextPage, the footer text and tradeList as before.